Fragments inflate their data-binding layouts through the project's own BindingComponent wrapper instead of the standard data binding library. The playlist edit screen should inflate its layout with the library's standard call, so that it matches the other screens moving off the wrapper. Behaviour should stay the same.

In onCreateView, PlayListEditFragment inflates R.layout.playlist_info_edit_fragment into a PlaylistInfoEditBinding through BindingComponent.inflate with the usual inflater, layout id, container and attachToParent=false arguments. It then sets viewModel, lifecycleOwner and the initial name text. The other fragments in this sweep, such as NotificationSettingFragment, StorageGuideFragment and ExtraInfoFragment, are switching to DataBindingUtil.inflate. So the simplest step here is to swap the call and the import, and keep the explicit type argument so the result is still typed as PlaylistInfoEditBinding. Some of those other fragments inflate as ViewDataBinding and then cast, keeping the cast they already had. This one already has a concrete generated binding, so it needs no cast.

The argument order matches DataBindingUtil.inflate, so nothing else in the method changes. I still need to check whether BindingComponent did anything beyond plain inflation, such as applying a custom DataBindingComponent. If it did, the binding adapters in this layout may need a look. A quick check should confirm that the edit screen opens with the name prefilled and the view model bound.